If the home screen is closed before its city has been found, something fires later anyway. A timeout still starts a load of the home data ("index/index") after the activity is destroyed. The same happens on the launcher, where a late location fix starts a city request. A screen that is gone should make no further requests, since they waste traffic and can act on a dead activity.

The home tab's MainActivity probably waits for the city to be resolved. When that takes too long, a delayed fallback posted on the main looper starts the home load anyway. Nothing cancels that callback when the activity is paused, stopped and destroyed. So if the user leaves early, the timeout still runs and "index/index" is requested for an activity that no longer exists. Rather than guarding inside the network callback, I want the pending timeout removed in onDestroy, or skipped once the activity is destroyed. That way no request starts at all. I still need to check where the timeout is posted and whether other delayed work is also left behind.

The test builds MainActivity and takes it straight through setup, pause, stop and destroy. It then advances the main looper by 8 seconds, which is probably past the timeout. Because a request would only finish over the real stub server, the test also waits one more second of wall-clock time. It then asserts that no "index/index" request finished, counted with countFinished.